Local variable names in the navigation and sticker fragments are confusing. `childAt` names a method rather than the view it holds, and an `m` prefix sits on locals such as `mRootView`, which suggests a member field. I want clear local names so the fragment code reads plainly, with no change in behaviour.

In the width loop of MainNavigationFragment's onCreateView, each child of mLineViews goes into a local called `childAt`. That name repeats the getter instead of naming the view. The loop reads its layout params, sets the width to the ceiling of 16% of the screen width and the height to WRAP_CONTENT, then writes the params back. I will rename the local to `child` and leave the arithmetic, the loop bounds and the setLayoutParams call as they are.

The sibling fragments have the same naming habit. SingleEditNavigationFragment, ReplaceNavigationFragment and StickerFragment use `mRootView` as a local. StickerFragment also has opaque names like `obj_is`, `obj_bitmap`, `img1` and `obj`, so those get descriptive names too. These are purely local renames, so a clean compile is the main check. A quick run to confirm the strip still shows about six items across would pin that nothing shifted. I am not fixing the existing oddities the comments point out, such as photoList growing with each onCreateView call.